The More/profile screen no longer fits the shared code it depends on. The quiz store, the table and menu items, the check-in manager, the streak and premium cards, the top bar icons and the theme spacing have all been reworked elsewhere. This screen still uses the old names and types, so it falls out of step with the rest of the app. Bring the screen in line with those reworked pieces and keep its behaviour the same. The check-in entry, the quiz score row, the Toon-only gold banner, the streak card and the tablet settings gear should all look and act as they do today.

The screen reads several things. `CheckInProfileEntry` reads `CheckInManager.isCheckedIn()` at first composition, on every resume and on tap, and it returns early when that is false. It reads `getTimestampForScreen()` for the "last check-in" line and launches `CheckInActivity.start(...)`. `MoreScreen` gets the quiz repository from `ServiceLocator` through `app.quiz.toon.QuizRepository`, then holds `isQuizSelected()` as a `TestResult?` and re-reads it when the quiz flow returns. The sections take `List<AppType>` for the header and my-content tables. The bottom padding comes from `LocalBottomBarHeight`. The banner choice compares `AppTheme.config.style` with `AppStyle.Toon`, and the old lowercase builders `actionIcon`, `motivationPremiumCard` and `showProfileMotivationStreakCard` draw the cards.

None of this matches the shared layer any more. The table builders such as `customizeAppTableViewMenu` and `MyContentTableViewMenu` now take `List<ItemScope>`, and the quiz slot takes a `QuizSummary?`. So this screen has to move with them.

For the quiz, I alias `quiz.QuizStore` as `QuizRepository`. That keeps the `ServiceLocator` lookup and the cast as they are, and the comment about registration stays true. The query becomes `getTestResult()` in both places. I keep the name `isQuizSelected` to limit churn, even though it now holds a summary. In check-in, `shouldShowCheckIn()` replaces `isCheckedIn()` at all three read sites. I have to keep those three in step, otherwise the tap guard and the resume refresh would disagree. The timestamp comes from `getCompletedDate()` at first read and after the launcher returns, and the intent comes from `createIntent`. I keep the local name `isCheckedIn` and the early return. What matters is that the entry shows exactly when the manager says it should. That is probably the old meaning, but I want to confirm it in the manager.

The top bar needs care. On phones, `ActionIcon` now takes an explicit drawable, so I pass `R.drawable.ic_settings` with the same label. On tablets, `HomeButton` now takes `onClickButton`, `icon` and `color`, and it has no content-description parameter. The gear would lose its spoken "settings" label, so I need to look at whether the new button can carry one. The zero-resource fallback to the generic icon stays. Spacing under the reminder card moves to `AppTheme.dimensions.spacing`. The Toon check becomes `DeviceTypes.isToon(AppTheme.styles)`, which mirrors the existing `isTablet(AppTheme.styles)` call. The banner logic stays the same: premium users see no banner, Toon users see the gold banner, everyone else sees `PremiumCard`.

The streak card has the riskiest mapping. `StreakProfileProgress` takes `openStreak`, `onShareClick` and `onOptionsClick`. I wire the old `onClick` (which calls `onStreakClicked(activity)`) to `onShareClick`, and the old `onStreaksClick` to `onOptionsClick`. The names suggest this pairing, but I should check the component to make sure a tap on the card body still reaches the same handler. The count is still read from `StreaksManager.streak` during composition.

Elsewhere, whoever builds `headerSection` and `myContentSection` has to produce `ItemScope` lists, and the `sourceProperties` import now comes from `app.ui.components`. Tests should pin down a few behaviours:
- the check-in entry appears only when `shouldShowCheckIn()` is true, and re-evaluates on resume;
- the timestamp refreshes after the check-in activity returns;
- premium hides both banners, Toon shows the gold one, and other styles show the premium card;
- the score row appears only with a non-null summary;
- the list's bottom padding grows by the tab-bar inset.